In the code-login screen, the network callbacks name their string argument `url`, but it holds the response body on success and the error text on failure. That misleads anyone reading or changing the login flow. Rename these parameters to say what they actually carry, keeping behaviour exactly the same, as part of a wider naming cleanup.

In InputCodeActivity, `onSuccessfulListener(String url, int where)` passes `url` into `NavigationUtil.checkYiDi_` and, when `where == 2`, parses it with Gson into a `CodeLoginSucessBean`. So the value is a JSON response body, not a URL. `onFailureListener(String url, int where)` passes `url` straight to `showToast`, so there it is the failure message shown to the user. The name is simply wrong in both places. That is risky because someone could reasonably treat it as an address. I rename it to `result` in the success path and `message` in the failure path, so each callback describes its own contents rather than sharing one vague name.

This is a pure rename inside method bodies. Java parameter names do not affect overriding the `OnNetResultListener` interface, so callers and the interface signature need no changes. Every use inside the bodies has to be updated, or the code will not compile. There is no new behaviour to test. The existing flow should still parse tag 2, toast the failure text and fire the same trace event, and a compile plus a quick login run should confirm it.